On the linkage list screen, tapping a linkage's on/off toggle flips the switch right away and then sends the request. If the network call fails, the switch goes back. But if the server answers with an HTTP error, an empty body, or a non-zero error code, the switch stays in the new position. The UI then shows a state the server never accepted. It should show the real state.

Today, in the stat switch, each branch sets the item's off flag optimistically: 1 when turning on, 0 in the other branch. It then sends an open-linkage request through Retrofit. onResponse only logs the body with gson and calls notifyDataSetChanged. Per the existing comment, the flip is undone only on a network failure. So any reply that reaches onResponse counts as success, even a non-2xx status, a null body, or a SendCodejz whose errcode is not 0.

The fix is to check in each onResponse whether the call really succeeded. That means isSuccessful, a non-null body, and getErrcode() == 0. If not, restore the previous value on the linkage object (0 in the turn-on branch, 1 in the other) before redrawing. The check order matters: the null test has to come before getErrcode so a missing body can't throw. I'm keeping the revert in the callback next to the existing failure handling rather than moving to a confirm-then-set approach, so the toggle still feels instant. The comment should also say that error replies revert. A test should cover all three outcomes for both directions: HTTP error, null body, and non-zero errcode each restore the old state, and errcode 0 keeps the new one.